Finishing a workout doesn't reach the server. The final feedback request to client/completeWorkout fails inside Retrofit before anything is sent, so completed workouts are never recorded. It should send the feedback map like the other workout calls do, and callers should not have to change.

sendFinalFeedbackToServer takes its body as Map<String, Any>. Kotlin declares Map's value parameter as covariant, so in the JVM signature it writes the value type as a wildcard extending Object. Retrofit inspects parameter types when it builds the service method and rejects wildcards in them. The completeWorkout call therefore probably throws an IllegalArgumentException as soon as it is invoked, and the request is never made. The other endpoints take JsonObject or JsonElement, so they don't have this problem.

I could switch this parameter to JsonObject, or to the invariant HashMap. Either one would push a change onto every caller that builds the feedback map. Putting @JvmSuppressWildcards on the Any argument removes the wildcard and leaves the Kotlin type and the call sites as they are. I'll also extend the KDoc to explain why the annotation is there, so nobody removes it later. A test should finish a guided workout and then assert that the backend stored that day's log. That proves the request was actually sent and the converter serialized the map.